The local game has no tests that cover whole turns: turn order, doubles, jail, salary, buying, auctions, rent, tax, parking money and chance cards. Writing such scenarios against the shared test base takes too much boilerplate right now, because every test has to reach into the game's static state by hand. Short scenario tests are wanted so that rule regressions get caught.

GameTest already offers tap, which fires a touchDown on a named actor, and act, which lets the stage actions run so the pawn walks and robots answer. Each scenario still has to dig into L_Game.player(i).getPlayerMoney(), L_Pawn.pawnArrayList, L_Game.cities and the labels inside panels. I add thin protected helpers to the base class. start taps a menu button. roll calls L_Dice.roll(first, second) and then act(60) so the pawn finishes walking. The others are money, pos, city, and text, which reads a panel's message from the Label at child index 1. That index is an assumption about how panels are built and still needs checking against L_Game's panel method. Keeping the helpers in GameTest, not in the new LocalGameTest, lets later test classes reuse them.

While writing the jail test I find that pressing ROLL in the jail panel clears inJailGroup and calls L_Dice.rollDice() without first setting L_Dice.diceRollingStatus. I probably need to set it to true before rolling, and I should confirm rollDice actually depends on that flag. The tests should pin down positions, turn counters, balances, owner icons, rents for houses, railroads, utilities and mortgaged land, and the jail fine and third-try paths.